In the shop-switching list, a shop with no distance value keeps whatever distance text its recycled row last showed, so it displays another shop's distance. For such a shop the distance field should be blank, so users never see a wrong distance.

In convert, the adapter sets the shop name and then writes text_distance only when item.getDistance() is non-empty. It parses that value with Integer.valueOf and picks one of two formats; the " m" form is one of them. An empty distance never touches text_distance. Adapter rows are reused, so a row that last showed shop A's distance keeps that text when it is rebound to a shop with no distance. The comment even says the field is left as it was.

My fix is an else branch that sets text_distance to an empty string. I could instead set a placeholder or hide the view. But blanking the text matches how the other branches already set the field, and it needs no visibility reset on later binds. A non-integer string still throws NumberFormatException, and I'm leaving that as it is. I'm updating the comment to say an empty distance clears the field. A test should bind a holder with a distance, then rebind it with an empty one, and check the text is empty.